Null-check calls in this listener, and in several other classes, use the short names Intrinsics.e and Intrinsics.c, and this file also lacks an import for Intrinsics. The code is hard to read and may not compile. Make every call use the real Kotlin runtime null-check names with proper imports, keeping behaviour the same.

MediaPreviewPageListener.invoke casts its argument to LocalMediaItem and null-checks it with Intrinsics.e. It then null-checks the static LocalMediaPreviewActivity.mediaItems with Intrinsics.c and passes list.indexOf(item) to setCurrentIndex. Intrinsics is referenced but never imported, and the one-letter method names are unclear. From how they are used, e is the parameter check, c the plain not-null check and d the expression-value check. I will use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, rather than write a local helper. The same renaming and import are needed in VideoProgressRunnable, MoshiJson, CommentEditorDialogFragment and probably other classes. Whether any local Intrinsics class is still used anywhere needs a look.

Behaviour should not change. A null item or a null list still throws, and an item missing from the list still gives -1 to the pager. A test should pin down those three cases: the index of an item that is present, the exception when mediaItems is null, and -1 for an unknown item.